The code that fetches and caches server addresses is hard to follow because its local names don't say what they hold. The HTTP result is named after the method that produced it, and the JSON payload has an opaque short name. A value read from saved config is called a site ID even though it holds the saved server list. I'd like the names to match their contents, with no change in behaviour, so the fetch, validate and cache path is easier to review and maintain.

When a servers URL exists, the fetch path calls `NHttpUitls.getInstance().doGet` and stores the resulting map in a local also named `doGet`, which reads like a method call. It takes entry "10" into `rtb`. If that string is shorter than 81 characters, it logs and returns the current `serverMap`. If `ServerBean.isEmpty` says it is empty, it returns null. Otherwise it copies the parsed servers in, stamps `getServerTime` and saves to SP. Separately, `getServerFromSP` reads the `saveServer` config key into `saveSiteID`, which is misleading because the value is the stored server data, not an ID.

My plan is to rename these locals to `response`, `serverJson` and `savedServers`. Renaming is enough because the logic is not wrong, only unclear. Restructuring the early returns or the null-versus-map outcomes would change behaviour, and that is not the goal here. I also want to drop the `(String)` cast on `getConfig`. Whether that still compiles depends on `getConfig`'s declared return type, probably generic, so I need to check its signature first. The same kind of naming cleanup is going into `ServerBean` and `NEvaluationConfig`, so the server-parsing code reads consistently.

Every branch must behave exactly as before. That covers the 81-character threshold, the null return for an empty `serverAddr`, and the empty-string fallback when nothing is saved. A test should pin those three outcomes and check that a valid payload still updates `serverMap` and gets persisted.